Code that needs the application context reaches it in several different ways: some files use `BaseApp.app`, others `BaseApp.context`, others `BaseApp.getApplication()`. A few files also import `Logger3`, `SplashAdLoadEvent` or `LifecycleListener` from `com.common` or `com.core`, while the other core types they use come from `com.app.core`. This spread makes the code hard to follow and breaks whenever one of those paths moves. Every caller, starting with the splash interstitial ad code, should get the context through one accessor and import these core types from one package. Behaviour must stay the same, especially the daily splash-ad show count kept in preferences.

`SplashAd` uses the application context for three things. `requestInterstitial` passes it to `InterstitialAd.load`. `loadAdIfCan` and the show path use it for `PreferenceManager.getDefaultSharedPreferences`. Through `BaseApp.app`, those calls read and write the "count_date" value under "com.drasavik.sp.key.splash_ad_show_num". `loadAdIfCan` also passes the context to `IGAdManager.whenAdsReadyOnMain` or `whenAdsReady`, depending on `IGAdManager.adsEnabled`. Elsewhere the same job is done through `BaseApp.context` or `BaseApp.getApplication()`. Having three ways to do one thing is the problem. The stray `com.common` and `com.core` imports are the same kind of inconsistency at the package level.

I'm routing every one of these through a single accessor, `BaseApp.ctx()`, rather than standardising on one of the three existing spellings. A function call leaves `BaseApp` free to change how it holds the context without touching callers again. The existing forms are a mix of Kotlin property, Java getter and plain field, so picking any one of them would still look odd from half the callers. In this file I'm swapping every `BaseApp.app` use for `ctx()` and pointing `Logger3` and `SplashAdLoadEvent` at `com.app.core`. I still need to confirm that both types actually exist there with the same shape.

The main risk is the stored counters. The default preferences file is tied to the app, not to which context object is passed. So if `ctx()` returns the application context, as the others probably do, the splash-ad count and its date suffix carry over unchanged. That matters because the cap check compares `showNum` against `ParserSupport.getSplashAdMaxNum()`: a count that silently reset would let the splash ad show again today. The key strings stay exactly as they are.

The same swap has to happen across the rest of the project. That includes `SplashNativeAd` (which reads the same splash key), `GuideDialogHelper`, the ad-click counter functions, `PreferenceUtils`, `ResourceManager` and `FacebookVideoParser`. New preference helpers should also use `ctx()`. A test should pin down that a value written with yesterday's date reads as 0, and that writing through one helper and reading through another sees the same default preferences.